Pausing music marks a song for resume even when it was not playing. A song that had already ended, or that was paused on its own, then restarts when music is resumed. After a pause-resume cycle, only songs that were actually playing at the pause should start again.

Right now MusicElement.pause calls song.pause and then sets wasPlaying to true unconditionally. Only stop clears the flag. So the flag means "has been paused", not "was playing when paused". AudioManager.pauseMusic hides this by calling pause only on songs where isPlaying is true. Any other caller of MusicElement.pause, or a song paused separately, still leaves the flag set. A later resume then restarts songs that had ended or were meant to stay quiet. I could keep the guard in the manager, but then the element's flag stays untrustworthy for every other caller.

Instead I'll read song.isPlaying() before calling song.pause() and store that in wasPlaying. The order matters, because after pausing isPlaying would be false. With that in place, pauseMusic can drop its guard and pause every song. I'll also update the class comment and the manager's comment to match. There is one edge case. Pausing an already paused song now clears wasPlaying, so a double pause loses the earlier flag. I still need to check whether any caller relies on pausing twice. Tests should cover a few cases. A playing song is paused and then resumed. An ended or idle song stays silent after resume. Calling pause twice leaves wasPlaying false.